Report calls across the application pass bare severity numbers such as 4 and 3, so a reader cannot tell which level a message gets. This dialog's repeat-count checks do the same. Severities should be named levels, with the messages and behaviour unchanged.

When the "any" repeat option is selected, the dialog checks jTextFieldRepeatAny. If the text is empty, is not an integer, or parses below 1, it calls landReport.report(4, ...) and returns 1. Otherwise it returns the parsed count. The literal 4 gives no hint that it is a warning level. The same magic numbers appear in many action classes, with 4 for warnings and 3 for plain reports.

I'll use the named constant Reportable.WARNING from ixdefen.util.Reportable, which also means adding an import here. I should confirm that WARNING has the value 4 so the output does not change. The three messages and the fallback return of 1 stay as they are; only the severity argument becomes symbolic. Other files get the same treatment, with REPORT where 3 was used. A test should check that each invalid input still reports at warning level with the same text and still yields 1, and that a valid count is returned as before.